Our form widgets and activities are full of redundant casts. Loops over a config item's `getItems()` or `getChildren()` cast the result to `List<ConfigItem>`. Null checks on a view's parent cast it to `LinearLayout` first. The casts are noise, they trigger unchecked-cast warnings, and some files keep a `java.util.List` import only for them. Clean this up without changing behaviour.

In this row widget, three loops walk `config.getItems()` behind an explicit `(List<ConfigItem>)` cast. The code that re-adds the edit fields checks `(LinearLayout)edit.getParent()!=null` before detaching each field. Casting just to compare against null does nothing: a null parent stays null after the cast. So I drop that cast and keep the `LinearLayout` cast only on the `removeView` call, where it is needed. The loop casts are only redundant if `getItems()` and `getChildren()` already return a typed list. That probably means the model's accessors are being generified at the same time, and I still need to check that they return `List<ConfigItem>` so the enhanced-for compiles without the cast.

The same cleanup applies across the other widgets, the pager main, the spinner layout and `FormActivity`. In files where the cast was the only use of `java.util.List`, that import goes. Here `List` is probably still used elsewhere, for example for `edits`, so I need to check before touching its import. There is no new logic, so the main checks are that everything compiles without unchecked warnings and that the field-joining and value-writing behaviour stays identical. A quick test should confirm that adding the edits again reparents fields that are already attached without an `IllegalStateException`.